The tap handler on the bill field in the claims invoice list passes the magic number 2 to showSoftInput, and a comment exists just to explain what 2 means. Readers should be able to see the keyboard-show intent directly in the call, without a decoding comment.

Right now the click listener on holder.billEt restores focusability, calls findFocus, gets the InputMethodManager from the activity, and calls showSoftInput(holder.billEt, 2). The comment above the listener says 2 equals InputMethodManager.SHOW_FORCED. That is a readability problem: the literal hides intent, and the comment can drift from the code. I want to pass the named constant InputMethodManager.SHOW_FORCED instead and drop the sentence that decodes the number. I keep the first sentence about restoring focusability, since the layout listener may have turned it off.

Since the comment says the two values are equal, behavior should stay the same. The file already uses InputMethodManager, so no new import is needed. Tapping the bill field should still bring up the keyboard. The other magic numbers in the adapter still need a look.